The clinic info screen no longer builds. The clinic model, the clinic view model, the phone-call analytics helper and the call-feedback logger have all had their identifiers and parameter names renamed, and this fragment still uses the old names. It needs to compile against the current APIs and behave exactly as before. Tapping a clinic should open its card. Calling a phone should log the same card analytics and call feedback. The appointment button should still be wired up. The fragment's view model should also be reachable from the click-listener helpers in the same module.

Today the fragment opens a clinic card through `ClinicActivity.start` with `clinic.clinicId`, both in `onClinicClick` and in `onClinicSelected`. When a phone is tapped, it uses the passed clinic, or the view model's clinic if none is given. It calls `IntentUtils.callPhoneWithCardAnalytics` with positional and named arguments (`recordInfo`, `billCheckPayType`, and a trailing positional `analyticsLogger::logEvent`). It then calls `callFeedbackLogger.logCallFeedback` with `phone` and `callFeedbackAnalytics`. All of these names now fail to resolve. The clinic's identifier is `id`, and the clinic is read through `getClinic()` on the view model. The helper's parameters are `bookingId`, `selectionId` and `logEvent`. The logger expects `phoneNumber` and `callFeedbackParams`. The appointment-flow call near line 189 also takes `doctorId` where it used to take `startFlowResult`.

I want to keep the logic untouched and only realign the names. `bookingId` and `selectionId` stay null, just as the old slots did. The fallback `clinic ?: model.getClinic()` keeps its meaning: a null clinic means the phone belongs to the card's own clinic. I am naming the `logEvent` argument explicitly instead of relying on position, because the neighbouring parameters were just renamed and a positional function reference could silently bind to the wrong slot. The `doctorId = null` slot needs a look at its declaration, to confirm that null matches what the old `startFlowResult = null` meant for a clinic-card start.

`model` goes from private to internal. `ClinicInfoClickListener(this, 0)` is constructed with the fragment, so it probably needs the view model, and `ClinicDoctorsFragment` is getting the same treatment for its view models. For the appointment button, `requireViewById` replaces `findViewById`. A missing view then throws an IllegalArgumentException at setup instead of a NullPointerException. I still need to check whether the platform `View.requireViewById` fits the project's minSdk, or whether a project extension provides it.

Other call sites of these renamed APIs must follow: the doctors fragment, the appointment fragment and the shared click listener are already moving the same way. A test should pin three things. Tapping a clinic starts `ClinicActivity` with `clinic.id`. A phone tap with a null clinic passes the view model's clinic to the analytics helper and its id to the feedback logger, with `ActiveScreenType.CLINIC_CARD` and the listing track params. And the logged `clinicId` is null when no clinic is available.